When the test host launches an activity, it currently drives the full lifecycle even if the activity finishes itself in onCreate. Real Android never starts or resumes such an activity. Tests that follow a hand-off, such as a quick-start redirect, need launches to behave the way the system does.

Right now Host.launch resolves the activity class from the intent's component and calls setup() on the Robolectric controller. That runs create, start, postCreate, resume and visible every time. An activity that calls finish() in onCreate still has onStart and onResume run on it. A redirect-style screen may then do work it should never do there, such as re-reading settings, building preferences or starting a second activity, and tests that check Host.nextStarted or isFinishing see state the system would never produce.

I want to split the sequence apart. First I call create(), then check isFinishing(). If the activity is finishing, I return it as it is. Otherwise I carry on with start, postCreate(null), resume, visible and topActivityResumed(true), so normal launches still reach the resumed, top state. A test should launch something that hands off in onCreate. It should assert that the intent it started is the next one, with nothing started after it, and that the returned activity reports finishing.